Composable lambdas and callbacks across the UI and history screens return an unclear `i2.x_2.a` sentinel where a no-result value is meant. They should return the standard Kotlin `Unit` value, so the callers in Compose and Kotlin function types get the type they expect and the code reads clearly.

ButtonLabelContent is a restart lambda with two kinds. Kind 0 re-runs MenuScope.item and kind 1 re-runs ThemeComposables.Option, and both branches end by returning `i2.x_2.a`. That value plays the role of "no result", but the name gives no hint of it. It also ties the class to a type that is probably not the `kotlin.Unit` that Kotlin-side invokers expect. The same return appears in many sibling lambdas, such as ModifiedLabel, MenuContent, ToggleAction and ClearHistoryAction. One of them, ScreenContent, even keeps the value in a local variable typed as `i2.x_2`.

I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composable calls stay as they are. Keeping a local alias for the sentinel would only hide the mismatch, so I replace it at every site instead. After that I still need to search for any remaining `i2.x_2` references, including the files not yet touched. A test should check that invoking each kind of ButtonLabelContent returns `Unit.INSTANCE`.